The box-emitting code in ActionButtonContent2 stores ComposerFactory.constructor and ComposerFactory.setKeyHash in locals typed with the project's own node.ComposerScope and node.NodeSetter wrapper types. ComposerFactory's node constructor and setters are being expressed as plain Kotlin function types, and the same clean-up is happening in other screens. This class should follow suit so it stays consistent with the factory's fields and keeps compiling. The create-or-reuse node sequence, the setter calls and the conditional key-hash write must behave exactly as they do today.

In both box-building branches of ActionButtonContent2 the code follows the same pattern. It reads the node constructor from ComposerFactory.constructor into a local typed as ComposerScope. It calls composer.startNode, then createNode with that constructor while inserting, or useNode otherwise. It updates the measure policy and local map through SnapshotStateKt.update. It then holds ComposerFactory.setKeyHash in a local typed as NodeSetter and passes it to ComposerGroup.applyKeyHash, but only when composer.inserting is true or the remembered value differs. These four local declarations are the only places this file names the wrapper types, which is why it imports node.ComposerScope and node.NodeSetter.

The need is a type mismatch. The factory's constructor and setters are moving to the standard function types: a no-argument factory becomes Function0 and a node-plus-value setter becomes Function2. Once they do, those wrapper-typed locals no longer line up with the fields they hold. I could keep the wrappers as aliases or adapters. The other screens touched alongside this one already retype their locals to Function0 and Function2, though, so I do the same and swap the two imports for kotlin.jvm.functions.Function0 and Function2. Local variable names stay as they are, and the control flow stays as it is: startNode followed by exactly one of createNode or useNode, the same update calls, the same guard around applyKeyHash. The edit is purely a type change.

Several things still need checking. createNode and applyKeyHash probably need to accept the function types, and SnapshotStateKt.update already receives setMeasurePolicy and setLocalMap directly, so its parameter type needs a look too. Any file that still imports the removed wrapper types will need the same treatment. A test should confirm that the first composition creates the node and writes the key hash. It should also confirm that a recomposition with an unchanged hash reuses the node without calling the key-hash setter again.